The blur-background screen still routes its subject-detection result through a separate, duplicate media callback and reads an install flag on the activity under an older name. We want this screen to use the shared media callback, like the other editors, and the renamed flag. The subject cut-out, the blur of the photo behind it and the out-of-memory recovery should all keep working as they do today.

Today, when the module install check succeeds, the default branch of BlurBgActionHandler sets activity.moduleInstalled to true and logs the success event. It then builds a BitmapDetector from the interpreter, a MediaCallback2 of kind 10 holding the activity, interpreter and source, and an index-0 BlurBgActionHandler that hides the overlay on detection errors. On failure it sets the flag to false and logs the fail event. I am folding kind 10 into MediaCallback. It already dispatches cases such as 15 and 14, and a new onBlurBgSubject hides the progress bar, puts the subject bitmap on confirmButton, shows the loading animation and starts the blur on the extra bitmap. So the handler only has to construct MediaCallback with the same arguments, and the field access has to follow the activity's rename to isModuleInstalled. I keep one dispatch class rather than keeping the old one alive, so there is no second copy of the same logic to drift.

Constructor order matters. The interpreter lands in target, which onBlurBgSubject casts to BitmapHolder and closes on errors, and source lands in extra, which gets blurred. I still need to confirm that the interpreter really is a BitmapHolder, that no other case 10 exists in MediaCallback, and that no other caller still uses MediaCallback2 or moduleInstalled. A test should check that a successful detection sets the flag, shows the subject and blurs the source, and that a failed install clears the flag and logs the fail event.